The generated GraphQL query classes, SearchPeersQuery among them, are written against the GraphQL runtime through packages and members with short, unclear names like h2, j2, e10, g_2 and single-letter methods such as a(), c() and d(). Nobody can tell what a call does without looking it up, and the classes do not line up with the Apollo runtime API the rest of the client expects. The queries should be written against the named Apollo runtime API and the app's shared operation and data base types. The request bodies, variables and response parsing must stay exactly as they are.

SearchPeersQuery today implements Query from an h2 package and reaches its helpers through j2 and e10. The request body comes from g_2.a(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). The document is minified by QueryDocumentMinifier.a. Response fields are declared with ResponseField.h, f, g and d, and read back with responseReader.c, a, b and d. Variables marshal through writer.a and writer.b, and the optional limitToCompanyId is checked through Input's fields b and a. All of it works, but none of the names tell the reader anything. The sibling queries, ChatChannelQuery, GetCompaniesAllowedToDistributeToQuery and CompanyUsersCompletionQuery, are moving to the com.apollographql.apollo.api types and okio.ByteString as well, so this class has to follow them.

For each opaque call I have to settle which named method it is, using the arguments and the surrounding code. The typename fields are read into Strings, so h and c are forString and readString. The peers and companies entries go through ListReaders, so f and responseReader.a are forList and readList. The getPeers field is read through an ObjectReader, so g and b are forObject and readObject. The fragment slots are d and readFragment. In the marshaller, limit and skip are ints, so writer.b is writeInt and writer.a is writeString. Input.b is guarded before a is read, so those are defined and value, and Input.a() on the Builder is absent().

I could have left the class implementing Query and only swapped imports. But the other queries now extend GeneratedOperation and put Data on GeneratedData, so I do the same here and keep implementing Query with its type parameters. Data drops its direct Operation.Data implementation. GeneratedData probably supplies that contract, and I still need to confirm it does, because the Operation plumbing casts mapped data to Operation.Data.

A few spots can go wrong quietly. OperationRequestBodyComposer.compose takes the scalar adapters last, while g_2.a took them second. Since both flags are booleans, swapping autoPersistQueries and withQueryDocument would still compile, so I check the order by hand. composeRequestBody no longer declares IOException, which matches the composer not throwing. Any caller that catches it around this method needs a look. ResponseField.forFragment needs the "__typename" response and field names, where d only took the conditions list. The marshaller's definedness check has to match the constructor's, so valueMap and the written request keep the same keys. An absent limitToCompanyId stays out of both, which is different from sending it as null.

The document text, the operation id, the field order in each FIELDS array and the mapper logic all stay as they are. Only names and types change. The same treatment goes to the other generated operations in app.graphql2 and to the fragment classes they use, such as CompanyBasicFragment and PeerFragment. Those need to expose Mapper types that compile against the named ResponseReader. In GetCompaniesAllowedToDistributeToQuery, the j2.o_2.a reference becomes Utils.INSTANCE.

A test should feed a recorded getPeers response through responseFieldMapper and check that peers and companies come out in order, with their fragments filled in. It should marshal Variables twice, once with Input.absent() and once with a defined limitToCompanyId, and assert that the key is omitted in the first case and written as a string in the second, while limit and skip are written as ints. It should also compose request bodies for the flag combinations and confirm that the id, the document, or both appear as the flags ask, which catches a swapped argument.